Several Robolectric tests log user 13800000001 (or another example phone) in by hand. Each one copies the same anonymous LoginCallback into LoginManager.login and then waits for a flag. Most of these copies ignore onFailed and onVolleyError, so a failed login shows up only later as a confusing timeout or a wrong assertion. The tests should share one login helper that fails clearly and at once when login does not succeed.

RequestLayerTest, FeedScreens, DmSettingActivityTest, UsageLogTest and RecordTesting each build a LoginManager.login(false, 4, phone, "123456", null, null, callback) call. Each sets an AtomicBoolean in onComplete and then spins StandInServerRule.idleUntil(done::get, 10000). Only RecordTesting.logIn throws an AssertionError from onFailed and onVolleyError. The others drop failures silently, so the wait just runs out and the real cause is lost. ChatTesting's doc comment also still mentions a login, which should now go.

I'll move this into one StandInServerRule.logIn(phone, password) that returns something non-null on success. Every caller then wraps it in assertNotNull, which makes a failure explicit at the call site. I'd rather not promote RecordTesting.logIn as the shared version, because it lives in the record-area package and other areas would have to depend on it. So I'll delete it and have logInOnWifi call the rule directly.

After the change, each file drops its LoginCallback, LoginManager and AtomicBoolean imports (and, except RequestLayerTest, its VolleyError import) and gains assertNotNull. The helper itself still needs a look: it should report failures and not hang. The existing tests should pin down the behaviour after login. For RequestLayerTest that means the X-UserId header is "10001", and for UsageLogTest the user event carries userId "10001".